The view-size callback on VectorView's OnSizeChangedListener is named onSizeChanged2. The "2" is confusing and hints that an older variant exists. The method should be called simply onSizeChanged on the interface and on every listener and view model that implements it, with no change in behaviour.

Today VectorView calls onSizeChangedListener?.onSizeChanged2 from fitVector, from its own onSizeChanged(w, h, oldw, oldh) when w > 0, and from BeatView. BarsViewModel, EditDialogModel, MainViewModel and the hand-written Java bindings all implement or forward onSizeChanged2. MainViewModel also has a separate onSizeChanged(ScaleConfig?, Vector?) that only forwards non-null arguments to onSizeChanged2. Once the interface method takes that name, the two would have the same JVM signature and clash. So I drop the nullable wrapper and keep only the override. Its callers still need a look to confirm they can pass non-null values. MainFragmentBinding already passes @Nullable values straight into the non-null method, so it behaves as before. The Android onSizeChanged(Int, Int, Int, Int) in VectorView is a different overload and can stay.

Every call site has to move together: the interface, the view-model overrides, the Java listeners IntroSlideBinding, MainFragmentBinding and SizeListener, BeatView, and the BarsViewModel comment. MainScreenTest should call vm.onSizeChanged and still pin down that a size report refits the bar vector before touches are handled.